From the client screens (the route clients list and the clients list), there is no way to open a selected client's closed-month sales. Users want a "Ventas mes Cerrado" menu entry that opens them for that client. The tests should check that this entry leads to the right screen.

In this test the route clients activity is started with encuestas set to "SI", and a row is tapped. Then each menu title in the cases table is checked to open its expected next screen, with the selected client cleared before each try. Today the table covers Info Cliente, Cuenta Corriente, Retornables, Encuestas and Pedidos, so nothing checks the new "Ventas mes Cerrado" entry. The entry is being added in both client activities and maps to indicadoresdisonlineclientes2.

That screen is an online indicators view, so the test probably has to put the app online first. I call App.online(true) after tapping the row and before the loop. I insert the new case before Pedidos in the table. The clients test gets the same online call and case, so both menus are checked the same way. I also correct that test's scan case so it scans C1 and expects row 2, which matches the row-selection fix. The test should show that the entry opens indicadoresdisonlineclientes2 and that the selected client is carried over.